The city-switch screen has a search box, but typing in it does nothing. With a long city list, a user has to scroll or use the letter index to find a place. Typing part of a city name should narrow the list to the cities whose name contains that text. Clearing the box should bring the full list back. Picking a city from the narrowed list should behave the same as picking it from the full list.

Right now `onCreate` looks up the views and starts `cityListLoader.load(this)`. When the rows arrive, `showRows` passes them to `showCityList` and then builds the letter index. `SearchView` is looked up, but nothing listens to it, so its text is never used. To filter, I need the full loaded set kept somewhere the search can read it. So I'll hold an `allRows` field that starts as an empty list and is assigned in `showRows`. If someone types before loading finishes, the search then just shows nothing instead of crashing.

I'll attach a TextWatcher in `onCreate`, guarded by an instanceof TextView check, because `SearchView` may be typed as a plain View. On `afterTextChanged` it collects the rows whose "NAME" contains the trimmed text. `TypeUtil.toStr` handles names that might be null. It then calls `showCityList` directly rather than `showRows`, so the filtered subset never overwrites `allRows`. An empty query matches every row and so restores the full list. The letter index is left as it was and is probably stale while the list is filtered; that still needs a look. The test should open the search, type a fragment such as 兴中, and check that the list shows exactly one row named 兴中广场. It should also check that clicking that row at position 0 still works.